The Ant Farm's GUI test class only covers a few behaviours, such as starting a game and loading a colony. Much of what a player actually does has no test: placing nests, plants, rocks and ants, moving objects with the hand tool, the magnify/info window, the colony window's search, path and size display, the plant-spread switch, quitting, loading a map, fading messages and the chat box. Any of these could break without notice. The aim is to cover each of these interactions with tests, including the ones that open modal dialogs or depend on background threads.

The test class already builds an antFarm in its setup and has helpers such as window(type) to find an open window of a type, click(id, x, y) to send mouse events to the play panel, and, judging by how the new tests will use them, place, pick, objects and standingAnt. With these it checks the start of a game and loadColony on an empty file. The rest of the game is driven through Swing components that it never touches: the toolbox buttons, the InfoWindow's label, text field, slider and check boxes, the PreferenceWindow, the MotherNatureWindow, the File menu, and the JTextArea message field that is the content pane's second component.

To reach those components without adding getters to every window, I will add a generic depth-first search. find(container, type, n) walks getComponents recursively and returns the n-th match. This ties the tests to component order, for example "button 3 is the nest tool" and "check box 1 switches the slider to sight". That is fragile, but it is the only handle the windows offer, so I will comment the expected order beside the assertions.

Two kinds of behaviour will not finish synchronously. Ants, the mother-nature thread, and the message fade all run on their own timing, so I need await(condition, seconds), which polls every 20 ms and fails with "timed out" at the deadline, plus awaitMessage for the message area. Modal dialogs are harder: doClick on Quit or Load Map blocks while the JOptionPane or JFileChooser is up. So answer(type, action) starts a thread before the click. For up to 200 tries, 50 ms apart, it looks through the showing windows for a component of that type and hands the action to invokeLater. For the option pane the action sets YES_OPTION; for the chooser it selects graphics/idleback.jpg and approves. I prefer this to mocking the dialogs because the production code creates them itself, and there is probably no seam where a stub could go in.

For edge cases: placing before a nest exists must leave everything empty and show "Build a nest First". A second nest must show "Only 1 nest can exist" and leave the first at 400. A rock overlapping a plant, or an ant on the nest, must show "Can't place here". The hand tool must refuse to drop a rock onto the entrance. Magnify must clear to "Type" and drop the plant's info flag when it clicks empty ground. Naming an ant "kill" zeroes its energy; naming a plant trims its name to "Fern"; "xxx" takes 100 food. A second message given during a fade must still show before the area clears. Quit must leave the threads dead and the menu items reset, and a new science_lab game must start afterwards.

The ant-carries-food test is the slowest, so I give it a 120-second limit. The thread-death wait after quitting gets 10 seconds. The other waits get 5.

The tests should pin down observable results: the random nest lies within 50 to 750 by 50 to 550, which toolbox buttons are enabled in mother nature mode, the object lists and colony counts, the "Colony Size" label following removals from getAntObjects, the pathsEnabled and getNewPlants toggles, the pixel at (10, 10) matching the loaded image, and the chat log reading "hello\nagain\n" with the field cleared. I need the extra java.awt, java.util.function and javax.swing imports. Rule-level logic such as Path, Mind and food taking goes in a separate test class, not here.